Every test class that starts MainActivity has to remember to release the UpdateManager singleton afterwards, because the update check keeps hold of the first activity. If a class forgets, later tests inherit a stale activity. Clearing it should happen automatically as part of the shared test reset.

Right now StoreTabsTest, AppShellTest and PersonTestBase each have an @After that calls UpdateManager.getInstance().release(). StoreTabsTest's tearDown exists only for that call. The cleanup is repeated in each class, and it depends on every new test class copying it. RunningApp.reset() already clears the singletons that would leak an earlier test's context or database, and these classes probably call it from @Before. The update check's state belongs there too. Releasing before each test instead of after also protects a test that follows one which never cleaned up.

So I am moving the release into RunningApp.reset() and updating its doc comment. Then I drop StoreTabsTest's tearDown, along with its After and UpdateManager imports, and remove the same teardown from AppShellTest and PersonTestBase. PersonTestBase keeps its tearDown for DesCipher.DEFAULT_KEY. UpdateManagerTest builds its own activity and probably does not use RunningApp.reset(), so it needs its own release at the start of setUp. The existing store tab tests should still pass unchanged, because each one starts from a fresh UpdateManager.